The fossil grinder will grind when slot 1 holds more than one fossilized seed. When the grind finishes, the output sapling goes into slot 1, so a stack of seeds there is handled wrongly. Seeds can be lost or the result can be inconsistent. The grinder should only make progress when slot 1 holds exactly one seed. With a stack in slot 1, the machine should leave both the seeds and the crushed fossil in slot 0 untouched.

Right now FossilGrinderGuiOpenedProcedure uses the block's energy as a progress counter. On each call it adds 1, until the count reaches 200. It does this while slot 0 is non-empty, slot 1 is non-empty and tagged jurassic_revived:fossilized_seeds, and the energy is not 200. The slot 1 check is only "count is not zero". The finished sapling takes slot 1's place, so any extra seeds in a stack don't fit that model. The real requirement is a single seed, so I'll tighten the check to a slot 1 count of exactly 1.

I considered splitting the stack and putting the output somewhere else, but the machine has no separate output slot and the sapling replaces slot 1. Simply not grinding is the smallest change that matches that design. The gate also governs energy accumulation, so progress never starts for a stack. Since the completion step probably depends on reaching 200, it should not fire either, but I still need to confirm that. I'll update the comment above the condition to say a stack is not ground. The test should place the grinder with crushed fossil in slot 0 and two tree seeds in slot 1, then tick past 200. It should assert that slot 1 still has 2 items and slot 0 still has 1.